The scene code calls single-letter methods such as a(), c(), j() and k() on actors and textures. This makes it hard to read and hard to build against the named scene-graph API. The image-ready callback should use the descriptive method names, as the surrounding view classes do, and behave the same.

When the texture finishes loading, ImageReadyTask builds loadedImage and re-centres spinnerImage inside the view. It uses the view's size, j() and k(), and the texture's size, b() and c(). Then it calls a() with no arguments, runs fadeIn, and adds the image with c(). Reading the call sites, j()/k() are width and height and b()/c() are the texture's width and height. The two-float a() positions the actor. The no-argument a() on the spinner can only be remove(), since the spinner should leave once the image arrives. c(actor) is addActor.

I'm applying the same renaming in WebImageView, FramedImage, StartMenu and the rest, so this task has to switch over with them. The order stays as it is: fadeIn still runs before addActor. The comment about spinnerImage never being null still holds. A test should check that the spinner is gone from the group and that the loaded image is added and fading in.